The quality-tag callback behind selector 13 of DispatchLambda is hard to follow. DispatchLambdaRest hands it off to a separate QualityTagLambda object, so nobody can see in one place how a tag such as "1080p", "HEVC" or "LQ" changes the resolution tier and feature flags. I want that callback handled directly in DispatchLambda, beside selector 21, with its rules written down: how tiers are ranked, how flags add up, and what the matched text is replaced with. Its behaviour must stay exactly as it is.

Right now DispatchLambda.invoke switches on selector and handles only selector 21 itself. Every other selector, 13 included, lives in DispatchLambdaRest. There, selector 13 builds a QualityTagLambda from the two IntBox values held in owner and argument, then invokes it on the incoming value. The callback is a regex replacement function. It gets a kotlin.text.MatchResult and returns the replacement text. Along the way it raises a tier IntBox and ORs bits into a flags IntBox.

I want the body inline as case 13 in DispatchLambda, in front of case 21. The other option, suggested by the existing code, is to keep the hand-off and just document QualityTagLambda. That still leaves the reader jumping between classes for a very small body, and 21 already shows the pattern of a selector taking its body into the base class. I keep the switch on upperCase.hashCode() with an equals check inside each case. A hash only narrows the candidates, so a different string with the same hash falls to the unknown path. I could write it as a plain string switch instead, but keeping the explicit form makes it easy to compare against the current behaviour, and the behaviour must not move. I still need to check every hash constant against its literal.

The rules as I read them are these. The matched value is upper-cased with Locale.ROOT. That matters for "1080i": under a locale with dotted-I casing it would not become "1080I" and would be missed. Resolution tags set tier through Math.max:
- SD, 480P and 576P give 1.
- HD and 720P give 2.
- FHD, FULLHD, 1080P and 1080I give 3.
- 4K, UHD, 2160P and 3840P give 4.
- 4320P and 7680P give 5.

LQ is the odd one. It always ORs in 64, but sets tier to 1 only while tier is still 0. The flag tags are:
- 1 for H265, H.265 and HEVC.
- 2 for HDR and HDR10.
- 4 for 50FPS and 8 for 60FPS.
- 16 for RAW, 32 for BACKUP and 128 for VIP.

Every path, known tag or not, returns a single space, so the tag drops out of the text while the words on either side stay apart.

The edge cases follow from those rules. Because tier only rises, tag order doesn't matter: "720p 1080p" and "1080p 720p" both end at 3. LQ does depend on order. "LQ FHD" goes 1 then 3, while "FHD LQ" stays at 3, and both carry flag 64. A repeated flag tag changes nothing, since it is an OR. The getClass() calls act as null checks, so a null match throws before its value is read. Every branch returns, so case 13 can never fall through into 21.

Some other code has to change with this. Case 13 comes out of DispatchLambdaRest, and that class's doc comment needs to say that both 13 and 21 run in DispatchLambda. The new code needs java.util.Locale imported. After this, QualityTagLambda is probably unused, but I should search for other references before deleting it.

The tests should drive the callback through a real regex replace, with tier and flags starting at 0. They should cover:
- Both orders of "720p" and "1080p" giving tier 3.
- "HEVC HDR 60FPS" giving flags 11.
- Both LQ orderings, checking tier and the 64 bit.
- Lower-case input matching.
- Every known tag producing its expected tier or flag, which also catches a wrong hash constant.
- An unknown match leaving both boxes untouched while still becoming a single space.